When the server replies with a nonzero errno other than -5, -3 or -1 (for example 7), HttpResultFunc hands the subscriber a null result and no error. Callers then treat a failed request as a success with no data. Any unrecognized error code should reach the subscriber as an ApiException.

Right now HttpResultFunc.call returns the result when the reply succeeds. Otherwise it checks errno and throws ApiException only for -5, -3 and -1. Any other errno falls through to a block that throws a plain Exception and catches it at once. That prints a stack trace and then returns null. The subscriber sees onNext(null) in place of onError, so a failure looks like an empty success. I am keeping the three specific mappings as they are. After the throw-and-catch block I will throw an ApiException with the response's error message and ApiException.OTHERERR in place of the return of null. I leave the printStackTrace block alone, and I update the two comments so they stop claiming the method returns null.

The existing test asserts that errno 7 gives null, which is the behaviour I am removing. I will rename it and make it assert that call throws ApiException whose getErrCode() equals OTHERERR. Callers that relied on getting null for odd error codes probably need a look, since they will now land in onError.